The collection, tour and listing descriptions, all rendered in WebViews, can show up truncated, garbled or broken when the HTML contains characters such as '#', '%' or non-ASCII text. These descriptions should display exactly what the content says, whatever characters it contains.

In TourCollectionHeaderViewHolder, the HTML from htmlWithTemplate goes to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. In that mode, loadData treats the string as the body of a data URL. So a '#' probably cuts the content off as a fragment, '%' sequences get decoded, and non-ASCII text can be misread. That fits the broken descriptions.

I could percent-encode the string, or base64 it and pass "base64" as the encoding. Both add an extra step at every call site and are easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw HTML as it is, so I'll use that. A null base and history URL should mean nothing relative resolves, which the HTML probably doesn't depend on. If htmlString is null, the behavior still needs a look.

The same pattern appears in ExpandableWebView, TourDetailActivity.setupDescription and ListingHeaderViewHolder, so all four change together. A test should load descriptions containing '#', '%' and accented characters and check that the full text renders.